The generated view-binding classes, FloatingButtonBinding among them, call the data-binding base class through short opaque names like h(), n(), p(), u(), y(), z(), s() and a static n_2.r(...). This makes the bindings hard to read, review and keep in line with the standard data-binding API. Each one should use the library's documented method names, so the lifecycle, rebind requests and variable handling are clear from the code. Behaviour must stay exactly the same.

FloatingButtonBinding maps two view slots (0 is the root FrameLayout, 1 is the button) with androidx.databinding.n_2.r. It then calls y(view) and p() in its constructor and overrides h(), n(), p(), z() and s(). From the bodies, these are the usual data-binding hooks. h() clears the dirty flags, so it is executeBindings. n() reports nonzero flags, so it is hasPendingBindings. p() sets bit 0 and calls u(), so it is invalidateAll followed by requestRebind. y() is setRootTag. z() accepts any variable, so it is setVariable. s() never handles a change, so it is onFieldChange. I switch to the documented names rather than wrapping or aliasing the short ones, because overrides have to match the base signatures.

onFieldChange in the base is protected and takes (int, Object, int), while s() took (int, int, Object). So I reorder the parameters, and I also make executeBindings protected. The slot mapping becomes the inherited mapBindings with a null component first, while keeping the slot count and VIEWS_WITH_IDS. Every sibling binding needs the same rename, including any comments that mention p() or h(), and stray imports of n_2 can go. A test should check that a freshly inflated binding reports pending bindings. After executePendingBindings it should report none, setVariable should still return true, and the button should still cast correctly from slot 1.